The DayCare Activity screen sets up its action bar with single-letter method calls (t, F, z, x, v) whose meaning is unclear, so the colour, title and back-arrow setup is hard to read and maintain. It should use the standard, self-describing ActionBar calls and keep the same look and behaviour.

Right now onCreate gets the support action bar and calls t with a ColorDrawable for #27547e, F with "DayCare Activity", z with R.drawable.ic_arrow_back, and then x(true) and v(true). From the arguments, these are the background drawable, the title and the home-as-up indicator. The two boolean calls are harder to read. Other screens use the same sequence, so I map x to setDisplayShowHomeEnabled and v to setDisplayHomeAsUpEnabled. Several of those screens also call y(true), which is setDisplayShowTitleEnabled. This screen never calls y, so I will not add it. Doing so would quietly change behaviour when the goal is only readability.

I keep the call order and every argument exactly as they are. I also keep the helper.putString("students_list", "") reset that follows. The same replacement is needed in the other activities that use this block. A quick UI check should confirm that the bar still shows "DayCare Activity" on the #27547e background, with a working back arrow.